When the Panda debugger can't connect to the DevTools WebSocket, the start task only logs the failure and returns. The user gets no feedback and the debug session just never begins. A failed connection should show a visible error notification, the same way other start failures do.

Right now `PandaStartTask.run` builds a `DevToolsServiceWrapper` on `ws://localhost:` plus `wsPort`. If that throws `WebSocketServiceException`, the exception is logged at info level and the wrapper stays null. The null check then logs "serviceWrapper create fail." and returns quietly. The only path that shows the user anything is `onThrowable`, and it fires only when something escapes `run`. The caught exception never escapes, so the notification is skipped. I could rethrow instead and let `onThrowable` handle it. But that mixes a known, expected failure with unexpected errors, and I'd lose control over the message.

So inside the null branch I'll call `ProjectUtils.notifyError` with the "Panda Debug" title and the `debug.server.error` bundle message before returning. That one spot covers every way the wrapper stays null, since `new DevToolsServiceWrapper(...)` never yields null without an exception. The comments above the catch and on `onThrowable` need updating, since the error notification is no longer unique to `onThrowable`. I still need to confirm that `debug.server.error` exists in `AceDebuggerBundle` and is worded sensibly. A test should force the connect to fail and check two things: exactly one error notification appears, and `pandaDAPServer.start` is never called.